When the exit dialog on the "view more" fake message screen is dismissed, the divider and the banner container always come back visible. That happens even if they were hidden before the dialog opened, for example when no banner loaded. After the dialog closes, the screen should look the same as it did before it opened.

In onBackPressed, when ads are enabled, showExitDialog gets three callbacks. The second one hides the recycler view, the divider and bannerContainer. The third one unconditionally calls AppUtils.setVisible on all three. For the recycler view that is fine. The divider and banner, though, may have been gone on purpose before the dialog showed, probably because the banner failed to load or ads for the banner are off. Restoring them blindly leaves an empty banner area and a stray divider.

The smallest fix is to read the visibility of binding.divider and binding.bannerContainer when back is pressed, before the dialog changes anything. The restore callback then shows each one only if it was VISIBLE at that moment, which needs an import of android.view.View. I'm leaving the recycler view restore as it is. Another option is to track banner load state in a field. But that state probably gets set elsewhere, so snapshotting the visibility is more local and easier to trust.

One edge case: if the banner finishes loading while the dialog is open, it stays hidden after the dialog closes unless something else sets it visible, because a layout pass does not change a view's visibility. That seems acceptable. A test should pin down that, with the banner gone beforehand, cancelling the dialog leaves both the divider and the banner gone. With both visible beforehand, they should come back visible.